The cross-selling view model, and several others in the app (home, collection, trending, gifting, the lanyard popup), declare their observable state through unclear names: a type `s` imported from androidx.lifecycle, with methods `l(...)` and `f()`. These do not match the published Lifecycle API, so the code is hard to read and probably will not build against the real library. The state should use the standard LiveData types and calls so the modules compile and read clearly. Behaviour must stay the same: hide and back close the sheet, other routes go to the host, and loading, content and error states still reach the UI.

Right now `CrossSellingViewModel` builds `hideSignal` and `contentLiveData` as `s<...>()`. It publishes with `l(...)` and reads the current value with `f()`. The usage tells me what these are: a mutable observable holder with a setter and a getter. `fetchPage` checks `f()?.pageResponse` and `f()?.error` to decide whether to emit a loading state, and `navigate` passes `f()` into `applyUpdate`. The cause is simply that none of these names exist in the public androidx.lifecycle package. The fix is to use `MutableLiveData`, its `value` property for reads, and one of its publish methods.

For the publish method I choose `postValue` over `setValue`. The response handlers run from `enqueue` callbacks, and the router callbacks may not always run on the main thread. `setValue` would throw there, while `postValue` works from any thread. This has two consequences I need to keep in mind. First, a post is not visible to `value` right away. So if `fetchPage` runs again before the posted loading state lands, the null check still sees the old value. That only repeats the loading post, which is harmless. Second, rapid posts collapse into the last one. A fast response may therefore replace the loading state before any observer sees it. Posting `true` twice on `hideSignal` makes no difference. `navigate` keeps its `!!` on all three arguments. It still passes the same current state object to `applyUpdate` and publishes the result.

The same change applies to every view model that uses the pattern. In `HomeViewModel`, `activeCall` needs the real type, `retrofit2.Call<DOResponse<List<HomePageItem>>>`, along with the imports for those model types. Its `M(...)` call becomes `enqueue(...)`. `CollectionViewModel` extends an unclear `H()`, which becomes `ViewModel()`. Its reads and posts and its `M` calls change the same way. Trending, gifting, the lanyard popup and `HomeRouteHandler` only need their `l(...)` calls replaced. I still need to search for any remaining `f()`, `l(` or `M(` uses in other modules.

For tests, I plan to use an instant task executor rule so posts apply synchronously. Cases to cover: a HIDE_BOTTOM_SHEET action and a BACK_PRESSED action each set `hideSignal` to true. Any other action goes to `routeHandler.onStateUpdate`. `fetchPage` emits an `isLoading` state only when there is neither a page response nor an error. An error response ends up as a state with `error` set.